ArtFilter1 is the only art filter still built on the old filter-group base class and its API. ArtFilter2, ArtFilter3 and ArtFilter4 now extend AllUtils.Filters.Base, so ArtFilter1 no longer fits the shared filter framework and probably no longer compiles once the old base is gone. It should extend the same base as its siblings and use the same listener, range and capability hooks. Its rendering must stay the same: both stages always run, the slider starts at the same values, and range changes still reach the inner group. Its inner composite filter should also free every GL object it allocates.

Right now ArtFilter1 extends AllUtils.FilterSupport.FilterGroups.BaseFilterGroup. It registers its inner FilterGroup1234 through setRangeListener, sets its starting values with setDefaultProgress(50) and setProgress(49), and overrides needsFirstPass and needsSecondPass, both of which always return true. Inside CompoFilter, onDraw gives the multi-pass firstFilter its target through setOutputTexture(framebufferIds[0]). It hands thirdFilter the first pass's texture along with its own programId, positionLocation and texCoordLocation. The final pass binds targetFramebufferIds[0] when that value is not -1.

The sibling filters have all moved to AllUtils.Filters.Base, and its vocabulary is different. Listeners are registered with setListener, starting values go through onRangeStart and onRangeEnd, and the two capability overrides are hasSaturation and hasContrast. Filters expose outputFramebuffers directly instead of a setter, and setSecondTexture takes only a texture id. ArtFilter1 has to follow the same mapping or it stays tied to a base the others have left. I'm going to convert it in place rather than keep a compatibility shim in the old base. A shim would keep two naming schemes alive, and ArtFilter4's move off GlFilterChild shows the project is consolidating onto one base.

The mapping I'll apply matches what the siblings do. setRangeListener becomes setListener, keeping the cast to GlFilter.RangeListener so filterGroup, not compoFilter, still receives the slider changes. setDefaultProgress(50) becomes onRangeStart(50) and setProgress(49) becomes onRangeEnd(49). The order stays the same, and I'll rewrite the comment to say the first slider starts at 50 and the second at 49. needsFirstPass and needsSecondPass become hasSaturation and hasContrast. They keep their unconditional true, so both stages are still always requested, and the javadoc cross-reference needs updating to the new name.

Inside CompoFilter, targetFramebufferIds becomes outputFramebuffers. The -1 sentinel still means no target is set, and in that case the final pass stays on framebuffer 0. Instead of calling setOutputTexture, onDraw writes framebufferIds[0] into firstFilter.outputFramebuffers[0] on every frame, since framebufferIds can be recreated on resize. The one-argument setSecondTexture means thirdFilter no longer borrows this filter's program and attribute handles. That frees me from the ordering constraint the comments describe, where super.onInit had to run before the first draw so those handles existed. onInit still calls super.onInit first, so I'll trim those comments. The comment that still says onOutputSizeChanged should say setOutputSize. I still need to check that thirdFilter now sets up its own program and attributes, because otherwise it would draw with invalid handles.

I'm also adding a renderbufferIds array next to the other id arrays. It starts as {-1} where tempTextureIds is set up, and onDestroy releases it with glDeleteRenderbuffers and then nulls it, following the pattern the framebuffer and texture arrays already use. GL ignores names that are not live renderbuffers, so deleting the sentinel should be harmless, but that's worth confirming. I also need to check whether anything in the new base or in setOutputSize actually fills this array. The null check guards against a second destroy.

To test it, I'd construct ArtFilter1 and confirm that filterGroup is the registered listener and that the range start and end come out as 50 and 49. Both hasSaturation and hasContrast should return true. When outputFramebuffers[0] is -1 the final pass should leave framebuffer 0 bound, and otherwise it should bind the given target. firstFilter should receive framebufferIds[0] on each draw, including after a resize. After destroy, the renderbuffer array should be null and a repeated destroy should not throw. The rendered output should match what the filter produced before the migration.